In the mobile business settings screen, once a specific table has been chosen, toggling the "relate all tables" switch again only changes the summary text. The stored setting does not follow the switch. The setting that gets saved should match what the switch shows, so the saved "all tables" choice is the one the user sees.

Today, when the user picks specific tables, the code sets setting.related_all_tables to false and setting.related_tables to the selected keys. It then calls setRelateAllChecked(false). According to the comment, that call unchecks the switch without firing onRelateAllChanged and swaps its listener. After that, onRelateAllToggled is the handler. It only calls updateRelatedTablesText, so checking the switch again leaves related_all_tables false even though the UI says "all". The saved setting and the screen disagree.

The fix is to assign isChecked to setting.related_all_tables inside onRelateAllToggled, before the text refresh. I'll also change the comment so it says toggles "also" refresh the text. I'm not switching back to onRelateAllChanged, because that handler probably does more, such as resetting the selection. I leave related_tables alone, so turning "all" off restores the earlier selection. A test should select a table, toggle the switch on and then off, and check that related_all_tables follows the switch each time.